The main backup window's code has a lot of noise that makes it hard to read and maintain. Mouse handlers copy the modifier mask into a throwaway local before testing it. Settings are read and written through one-use temporaries. The interval is computed by a static-style helper that is handed the window itself. The scheduled timer task copies the source and target paths into fields it doesn't need. Opening settings needs a cast. I want this window tidied to match the sibling frame and settings dialog, with no change at all to what users see or to what gets saved.

Right now nearly every mouse listener in BackupWindow reads e.getModifiers() into a local named mods and then compares it with InputEvent.BUTTON1_MASK. That covers the drag handlers on the title area, the minimize and close labels, the settings label and the link label. The drag handler also pulls getXOnScreen and getYOnScreen into x and y before calling setLocation. loadSettings does the same thing. It reads each stored value into a local and then passes it to a field or spinner, and it splits the stored total interval into seconds, minutes, hours and days through four temporaries. None of these locals is used twice. They only add lines. BackupFrame and SettingsDialog are getting the same inlining, so this window should read the same way.

The interval listeners on the four spinners and the start button call getIntervalSeconds(BackupWindow.this). That is an outside-style helper taking the window as an argument, even though the code already runs inside the window. I'll replace it with a plain instance method on the window that computes the same total, and call it directly. Before removing the old helper I still need to check whether anything else calls getIntervalSeconds. If something does, I'll keep it as a thin delegate. The start path calls the interval computation twice when it rejects a zero or negative interval: once to test and once to format the message. I'm leaving that as it is, since the spinner values can't change between the two calls on the event thread. In the log line, the trailing + "" after App.formatInterval does nothing once the string prefix already forces concatenation, so it goes.

The settings label casts App.getWindow(App.BackupKind.SETTINGS) to SettingsDialog before calling load(). BackupFrame is dropping the same cast, so App.getWindow probably returns a type that already declares load(), likely BackupTarget. That needs a look to confirm. If it doesn't, the call won't compile and the interface or return type has to change with it.

In scheduleBackup, the anonymous TimerTask declares public sourcePath and targetPath fields and fills them in an instance initializer from the method's source and target parameters. The run method can capture those parameters directly, provided they are effectively final. I should check that scheduleBackup never reassigns them. The rescheduling lambda inside run then passes source and target back into scheduleBackup, which is what the fields held anyway, so chained runs keep using the same paths.

The overwrite checkbox listener writes overwriteCheckBox.isSelected() into settings through the selected local instead of straight. I'm keeping every settings key expression exactly as written, since the keys come from lookup calls whose meaning I don't want to touch. I'm only removing the intermediate variables around them. Calling getModifiers() inline instead of once into a local returns the same value, so every button-1 check behaves as before. That includes the strict equality, which still ignores clicks made with modifier keys held.

This is a behavior-preserving refactor, so the tests should pin down sameness. Dragging with button 1 should still move the window by the screen offset minus the drag origin. Changing each spinner should store the same total seconds as before. loadSettings should round-trip a stored total into the same day, hour, minute and second spinner values, for example a total above one day. A zero interval should still be rejected with the formatted message. A scheduled backup should zip the given source into the given target and reschedule with those same paths while running is true.